The application-wide flag that blocks new calls, refuses video capture and makes incoming invites answer busy while a call is ongoing is named `isDebugEnabled()`. The name suggests a debug switch, so people misread the checks that use it. The flag should be named for what it actually tracks, an in-progress call, and every check should read that way.

In this chat fragment, three places read `MyApplication.getInstance().isDebugEnabled()`: the voice/video call entry point, a second send path after `canSendMessage()`, and the camera dialog's `onLiveVideo`. Each one shows "正在通话中" or "通话中，无法拍摄视频" and returns. The flag is set to true by `VideoCallActivity` when a call starts and back to false when it ends, so it is really an in-call flag. Several comments elsewhere even call it "debug mode", which is misleading.

I am renaming the accessor pair to `isInCall()`/`setInCall()` instead of adding a second flag beside the old one. Two flags could drift apart, and this one has no debug meaning at all. Every caller has to move together: the call squares, homepage, settings presenters, EaseCallKit's busy reply, and PubChatFragment. Behaviour must stay identical, so a test should check that with the flag set, calls and video capture are refused with the same toasts, and with it cleared, they proceed.